When converting physical-model amortization gaps, or detailed McfGap records, into their RDTO objects fails, the logged error and the thrown ImiException describe which objects failed. They do not carry the exception that caused the failure, so the stack trace and root cause are lost. Both the log entry and the rethrown exception should keep the original exception as their cause, so failures can be diagnosed.

In the catch blocks of PhysicalModelAmortizationGapConvert, the caught exception (ex or e) is passed as a fifth argument to String.format. The format string, "Error convertint l'objecte (%s)<%s> en objecte res (%s)<%s> de negoci", has only four placeholders, so String.format silently ignores the extra argument. The message names the source and target classes and values, but the exception goes nowhere. Both the logging call and the ImiException therefore get a plain string, and the cause and its stack trace are dropped. This happens in the single-object conversion and in the list conversion.

The fix is to close String.format after the four values and pass the exception as a separate argument. It goes to the logger as the throwable and to ImiException as its cause. I could add a fifth %s to the format string instead, but that would only print the exception's toString and still lose the chain. This assumes ImiException has a (String, Throwable) constructor, which probably exists but needs a check. The logger call needs the same check. PhysicalModelDetailedGapConvert has the same pattern and gets the same fix. A test should force a conversion failure and assert that getCause() on the thrown ImiException is the original exception, while the message keeps its four formatted parts.